The settings tests leave two behaviours unchecked. Once the app is exempted from battery optimizations, reopening settings should no longer show the battery row. When no consent is needed, the consent entry inside the privacy options group should not be visible either. Both need to be pinned down so a regression in either shows up.

The battery test currently stops once it confirms the dialog is dismissed and that the next started activity carries the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action. It never checks what settings looks like after the exemption is granted. I want to mark the package as ignoring battery optimizations on the shadow PowerManager, open settings again with a fresh Intent, and assert that the battery row (reached through profileHeader.separatorView) is not shown. That needs the PowerManager import. Building a new screen rather than reusing the current one matters, because the row is probably decided while the screen is bound, so the old binding would not reflect the change.

In the no-consent test, the check that firstGroup is GONE only covers the container. I add an isShown check on consentView itself, which fails only if the view and every view in its parent chain are visible. That covers the case where the consent entry ends up outside the hidden group.